The offer ad id list treats the configured noOfferAdIds as a list to keep, not a list to leave out. Setting "100,5" leaves only 100 available, when 100 should be the one excluded. Available ids should be the full list minus the named ones.

Today getAvailableOfferAdIds loops over the parsed noOfferAdIds and, for each one, over allAdIds. It adds every id that appears in both lists. So the result is an intersection in noOfferAdIds order, and a repeated id can be added more than once. The name says these ids should get no offers, so the logic is inverted. Against an all-ids list of "1,100", the setting "100,5" gives [100] when it should give [1].

I'll walk allAdIds once and keep each id that adIdList does not contain. That keeps the full list's order, and duplicates in the exclusion list no longer matter. The empty-result fallback stays. It now applies when every id is excluded, so I'll reword its comment to say so.

The test should pin three cases. The default gives both ids. "100,5" gives [1], so an unknown id is ignored. "1,100" gives back the full list through the fallback.